When the application permission request is cancelled, the callback comes back with empty permissions and results arrays, and we currently tell Unity the permissions were granted. A cancelled request should report false, as a denial does, so the game does not go ahead without the permissions it needs.

In MainActivity.onRequestPermissionsResult, request code 0 loops over permissions.length. It reports false and returns on the first PERMISSION_DENIED. Otherwise it falls through and calls UnityAndroidBridge.applcationPermissionsCallback(true). The existing comment even says that empty arrays report true. Android delivers empty arrays when the request is interrupted or cancelled, so the "all granted" fall-through wrongly covers that case.

The smallest fix is to pass grantResults.length > 0 to the final callback instead of a hard-coded true. I could add an early return for empty arrays, but one expression keeps a single exit for the non-denied path. Empty arrays skip the loop anyway, so they reach that call and now report false. Non-empty, all-granted results still report true. The comment needs rewording to say that empty arrays mean cancellation. In the test, I extend the existing case with an empty-array call on request code 0 and expect a third "PermissionsChecked false" message. The request-code-1 call must still produce nothing.